When the server's legal-person details come back without a sex or an expiry value, the legal person screen fails while filling in the form. It should load normally and leave that field as it is instead, since partially filled records are expected.

In LegalPersonActivity, after the legal-person data arrives, the code takes sex and expiry time from legalReturnBean and calls sex.equals(judge1), sex.equals(judge2), and effective.equals(soFar1 / soFar2). The existing comment already admits that these server values are used without null checks. So a null sex or expireTime throws a NullPointerException at the first equals call, and the rest of the form never gets filled. The simplest fix is to flip each comparison so the constant is the receiver: judge1.equals(sex), soFar1.equals(effective) and so on. This assumes judge1, judge2, soFar1 and soFar2 are never null, which is probably true if they are string constants in this class.

I prefer this to adding explicit null guards or TextUtils checks. It keeps the branches the same, and a null value simply matches none of them. For sex, tvSex is left unchanged. For expiry, control falls to the else branch and calls tvEffective.setText(effective) with null, which on a TextView should show empty text. I also update the comment to describe the new behaviour. A test should feed a bean with null sex and null expireTime and check that the form fills without crashing. It should also check that a soFar value still shows longTerm and that the judge codes still map to 男 and 女.